Several expression classes wrap the return value of the scope lookups in a cast to Object before assigning it to an Object local, for example in getaccount, getpolicyTransactionsHelper and getjob. The cast does nothing and only adds noise, and static analysis may flag it as redundant. Remove these redundant casts across the affected classes so the code reads cleanly, without changing any behaviour.

In getaccount, getpolicyTransactionsHelper and getjob, the result of getRequireValue, getVariableValue or getIteratedValue goes into a local declared as Object, and it carries an explicit (Object) cast first. Whatever those methods return, an upcast to Object never changes the value and can't fail, so the cast is pure noise. The rest of each getter stays as it is: the instanceof check, the coercion through TypeAsTransformer.coerceValue with RuntimeCoercer, and the null passthrough. Changing that logic is out of scope. Tidying the ternary and the casts to Account, Job and so on might be tempting, but those casts really are needed because the code narrows from Object. I limit myself to casts that add nothing.

The same pattern shows up in sibling classes. LocationsPanelSetExpressions uses a java.lang.Object tempResult. The OfficialIDInputSet variants, OrganizationSearchDVExpressions and AgreementPAndCInputSet_facultativeExpressions have it too, and the last also has a redundant (IType) cast on TypeSystem.getByFullName. So I'll sweep those as well and keep the edit mechanical. Behaviour must not change, so existing tests of these getters should still pass unchanged. If there is any check, it should confirm that a null value still comes back null, that a value of a foreign type is still coerced, and that the boolean getters still read an unset value as false.